Many fields in GameScreen have names that no longer match what they hold. Examples are the per-line screen text array, the hiscore tables, the font glyph arrays and the sprite offsets. Anyone reading the code or the tests is misled. Rename these fields so each name says what it holds, keep behaviour unchanged, and keep the test suite compiling and passing against the new names.

Several GameScreen field names describe the wrong thing. arr_byImgWidth and arr_byImgHeight actually hold a glyph's x and y inside the font image, and their own comment has to say so. arr_shSprOfsX and arr_shSprOfsY are byte arrays despite the "sh" prefix. arr_boSndVibra actually decides whether a sound plays at once, not whether it vibrates. The hiscore tables go by arr_iIntIndex10, arr_shStringIndex6, arr_byString10 and arr_byByteIndex10, names that hide that they hold scores, name offsets, names and difficulty. arr_shLaneToX is used in the tests as the first sprite of a fish type. The screen text array, arr_byScreenTextIndex, is really the rendered lines of the intro and result screens. I am renaming these to arr_byScreenLines, arr_iHiscoreScores, arr_byGlyphX and similar, and fixing the comments that refer to old names, such as pendingRestart in the pendingAction doc.

This is a pure rename, so logic must not move. Several tests touch these fields directly, so they have to be updated in the same change. In WaveGameTest that means the three reads of the screen lines: the wave number on line 1, text 25 on line 0 in the bonus intro, and the target score on the last line of the result. The existing assertions already pin behaviour, and I won't add new ones. The check is that everything still compiles and the same assertions pass unchanged. Anything that reaches these fields by name outside Java, such as reflection, still needs a look.